A folder's Collaborators tab lists every person and group who can reach the folder. That list can run long, and today it has no way to find someone by name. A search row should sit at the top of the list. Tapping it should open a search over the folder's collaborators on top of the current screen, with a back step. For example, typing "team" and searching should narrow the results to "Launch team(3)". The collaborator-search screen already exists, but nothing in the folder page leads to it, so users cannot reach it.

The collaborators fragment builds a `FolderCollaberAdapter` whose rows are an invite row plus section titles and collaborators. The adapter has delegates for titles, the common invite element and collaborators, but none for a search entry. `FolderCollaberSearchTabFragment` and `FolderCollaberSearchFragment` exist, yet nothing opens them from the folder page. They also call names that probably no longer match their base classes: `setTabBarVisible`, `onSearchFinished`, `getAdapter`, `setIsEmpty` and `setupAdapter`. I need to rename these to `setTabsVisible`, `onSearchCompleted`, `getSearchAdapter`, `showEmptyView` and `setupItemDelegates`. The exact overrides still need a check against `BaseSearchTableFragment` and `SearchBaseFragment`.

For the entry point, I add a `SearchElementDelegate` to the adapter and put a `SearchElement` first in `setData`. A click is exposed through a plain `View.OnClickListener`, so the fragment does not deal with delegate generics. The fragment forwards the click to a new `CybezoRedirector.openCollaberSearch`. It adds the search fragment over `android.R.id.content` under the tag "collaber_search", with `addToBackStack`, and passes the item and current collaber as arguments. I could start a separate activity instead, but a fragment overlay keeps the folder state and gives back navigation for free. The current collaber comes from `folderCollaber.getCurrentUserCollaber`.

In the test, the collab tab's decor view will contain more than one `search_input` once the overlay exists, and the first match may be hidden. So I need a small helper that walks the hierarchy and returns the first view with that id that `isShown()`. The test then clicks the search row, settles, and finds the fragment by its tag. It types "team", fires `IME_ACTION_SEARCH`, and waits until the overlay's names equal exactly "Launch team(3)". The existing list assertions, including "Collaborators 6" on the tab, should keep passing.